The login screen checks the server's success result with a bare 0, in both the background login call and the handler that shows the outcome. The same literal is repeated on other screens, so the meaning is implicit and easy to mistype. The code should name the success result instead, without changing what login does.

The login thread treats a response as success when it is non-null, the status code is 200 and getResult() equals 0. It then saves the local account info, clears the user cache file and flags the account for refresh. The handler shows a network-failure toast when there is no response or the status is not 200. When the result is not 0 it shows an error message. That branch already compares against ResponseMessage.RESULT_UNREG, so the file mixes named result codes with a bare 0. I will add a RESULT_OK constant to ResponseMessage and use it in both places here.

Because it is a constant compared with ==, behaviour is the same as long as it equals 0. A test should pin that down. It should also check that a result of 0 still saves account info and any other result still reaches the error toast. The same literal appears on the registration, account-edit, account-manager, update and open-book screens. I will change those as well, including the switch case, which needs a compile-time constant. The open-book check on 5000 will get its own named code.